Many screens under the "me" area cannot be injected at all. Opening the profile page, remark, settings, privacy, follow lists, the female-guide message manager and man-info picker, the backpack, edit info, the verification flow screens, notices, or the princess auto-message templates probably fails, because the mine binding group registers no injector for them. MineViewModel is also not in the view-model map, yet the me tab, the mall tabs and the auto-message templates ask for it. Every one of these screens should inject and open normally, and MineViewModel should resolve from the shared view-model factory.

Today `bindMine()` wires only part of the mine area. It covers the cancel-account screens with their repository and view model, plus `CropFragment` through `BaseSimpleFragmentMembersInjector`. It does not bind the profile, setting, privacy, follow, femaleguide, backpack, edit-info, verify or notice screens, or the princess auto-message pair. The dispatching injector therefore has nothing to hand those classes, and they probably fail as soon as their base class asks to be injected. `MineViewModel` is missing from the view-model map too, so anything that asks `viewModelFactoryProvider` for it gets nothing. That includes the me tab and the auto-message templates. The main-area bindings also import `MineViewModel`, so it probably matters there as well.

Most of these screens only need the shared members. Activities take `dispatchingAndroidInjectorProvider` and `viewModelFactoryProvider`. Fragments also take `appExecutorsProvider`. For those, I add one `bind` block per class that calls the generated injector and then `injectMembers(it)`. The injector class names are mixed: some end in `_MembersInjector`, some in `MembersInjector`, and a few in plain `Injector`. The profile one exposes `newInstance` rather than `create`. The reason for this is unclear, so I call whatever each class actually provides instead of trying to make the names uniform.

`MineViewModelFactory` takes an album repository, an edit-info repository and a date repository. The first two are probably already built earlier in this function for the screens it binds now, so I reuse `albumRepository` and `editInfoRepository` and only need a date repository. I build it with `DateRepositoryFactory.create` from `appExecutors` and two lazy providers that create `ApiService` and `DynamicInfoService` from `NetworkManager.provideRetrofit()`. I register the resulting provider once under `MineViewModel` with `viewModel(...)`. I do not build a separate copy for each consumer, because the map entry is what the mall tabs and the me tab resolve through the factory. Keeping a single provider keeps every consumer on the same wiring. The same `mineViewModel` provider goes straight into `AutoMessageModelFragmentMembersInjector`, together with `appExecutors`, in the same way the crop fragment binding already passes `appExecutors`.

There are a few details to watch. The service providers are lambdas, so the Retrofit services are created when the repository asks for them, not when `bindMine()` runs. This matters if `NetworkManager` is not configured yet at bind time, though I still need to check when that happens. In the chat bindings the report repository goes through `NetworkManager.getRetrofit()`, while here I use `provideRetrofit()`. I should confirm that both return the same configured instance before I rely on it. The AutoMessage fragment must get the exact provider that was registered in the map, not a second factory call, or the fragment and the map could disagree.

The chat and media binding groups receive the same kind of additions for their own screens, and the main-area group gains its own block of screens. I need to make sure no class ends up bound in two groups, and that each injector's parameter list matches the argument count I pass. The fragment and activity signatures differ only by the executor provider, which makes this easy to get wrong.

A test should build the component and, for every newly bound activity and fragment, check that injection finds an injector and fills the view-model factory field. It should also check that `viewModelFactoryProvider` can create `MineViewModel`, and that `AutoMessageModelFragment` receives a non-null `MineViewModel` provider. Opening the me tab and the auto-message templates end to end would confirm that the date repository's services resolve at first use.